The avatar helpers (computing the avatar edge length, the temporary avatar path, viewing avatars and portraits, and checking for an upload in progress) should live under the profile card utility, and every caller should use them from there. This includes the avatar save thread that writes the scaled avatar image.

AvatarSaveThread currently imports AvatarUtil and calls AvatarUtil.getAvatarLengthOfEdge(preview.srcWidth, preview.srcHeight) to get the edge length. It then scales the bitmap to edge by edge. Because both sides get the same edge, a non-square source is stretched rather than cropped. The helper is meant to be reached through ProfileCardUtil, so this caller has to switch its import and its call.

The change is only a rename of the owning class. The arguments stay the same, and the scaling, file creation and null check stay as they are. It is tempting to also fix the stretching here, but I leave that alone so behaviour does not move. The same switch is needed in PhotoLoadHandler, PhotoWallTransHandler, AvatarTransHandler, PortraitClickListener, ActionSheetButtonListener and CardActionClickListener. I still need to check that no other AvatarUtil references remain and that ProfileCardUtil provides these methods with the same signatures. A test should pin down that the saved image is edge by edge for the edge ProfileCardUtil returns for the same source size.